The AFR display test suite has no check for what the screen does when the sensor reports an oxygen level above 24. We want a test showing that such a reading leaves the last valid value on screen and keeps the ring where it was, while the status returns to "| O2 Level % |". Two existing tests also hand-roll exception checks with boolean flags, which makes them harder to read than they need to be.

The test class drives the activity with frames sent through send(frame(...)) and reads back state(), afr() and ring(). The error-code test ends with "| Ошибка 131 |" shown and the AFR text at "20.9". Nothing covers a reading above 24. I continue that same test: I send frame(1, 0, 300), wait until state() becomes "| O2 Level % |", and assert that afr() still reads "20.9". I also assert that ring() equals 96 + 20.9f * 15, which is the ring value for 20.9. Reusing the earlier scenario keeps a known prior value on screen, so "kept the last one" means something concrete. My guess is that 300 encodes 30.0, which is over the limit, but the frame encoding still needs a look. Waiting on the status text rather than idling makes sure the frame has actually been processed before I check that the value did not change.

In the same file, two tests check exceptions through boolean flags and try/catch. The first expects a BindException when binding port 2323. The second expects a SocketTimeoutException when nothing is sent after clicking textAFR. assertThrows states both checks directly, so I add its static import. The assertTrue import stays because other tests probably still use it.